The Robolectric tests repeat the same server startup and sign-in steps in several places: writing endpoint settings, storing tokens. Each copy also has its own looper-polling wait helper with different timeouts. Test setup should be shared, so sign-in and waiting behave the same everywhere.

Today the feed tests have a package-private Backend helper. It starts Server, writes endpointSettings into the "emerec_preferences" shared preferences, and stores auth and refresh tokens from tokensFor. Then it sets the account id and turns off bring-to-front. It also has its own waitFor: a 10-second deadline, idling the main looper with 20 ms sleeps. DispatcherTestBase does nearly the same startup by hand, plus its own signIn. Its waitFor is bounded at 200 iterations of 10 ms, and it throws InterruptedException. The common part belongs in a shared Backend in at.gallavel.emerec.mobile, which offers start(email) and waitFor. The feed helper shrinks to the feed-specific parts, and I rename it FeedFixture so it doesn't clash with the shared name.

In ViewersTest that means importing the shared Backend and calling FeedFixture.start and FeedFixture.column, while waitFor stays on Backend. OperationDetailTest follows the same pattern. DispatcherTestBase also set a device id; whether the shared start covers that still needs a look. Callers of its removed signIn and waitFor need checking too. The existing assertions, such as the "Town hall" title wait, should keep passing unchanged under the single waitFor.